The EXIF geotagging step in POPReviewFragment is hard to read. The latitude value first goes into a local called `altitude`, and the absolute longitude ends up in `longitude2`, so anyone checking the degree/minute/second conversion has to trace several aliases to see what is being converted. Please clean up the naming so the conversion reads plainly, without changing the rational strings written to the image.

Right now, when `lattitude` is non-zero, the code copies `this.lattitude` into a local named `altitude` and `longgitude` into `longitude`. It then takes their absolute values into `latitude` and `longitude2`, and only those last two feed the num1/num2/num3 degree, minute and second arithmetic. The `altitude` name is simply wrong, since nothing about altitude is involved. The `longitude`/`longitude2` pair invites someone to use the signed value by mistake in the longitude math. I'll drop the intermediate copies and compute `latitude` and `longitude` directly as `Math.abs` of the fields. The longitude calculations then use `longitude` in place of `longitude2`.

This is purely a rename. Every expression still gets the same absolute values, so the "deg/1,min/1,sec/1000" strings don't change. The signed values are no longer held in locals at this point. So I still need to look further down for anything that derives the N/S or E/W reference and check it reads the `lattitude` and `longgitude` fields, not the removed locals or the now-absolute `longitude`; otherwise it won't compile, or it will lose the sign. A useful test writes a known negative coordinate, such as the 18.5204 example mirrored into the southern/western hemisphere, and asserts the same rational strings and reference letters as before.